In practice mode, choosing options on one question page, looking at the next page, and then pressing the first page's confirm button records the wrong answer. It should record the options picked on that first page. Right now the practice score comes out wrong.

In BasePracticeStartAdapter, each page's confirm button calls clickSure on a shared adapter field. That field holds whichever option list was bound most recently. Scrolling to page 2 binds page 2's options into it. Confirming page 1 afterwards therefore submits page 2's selection, which is probably empty, instead of A and B. The fix is for the listener to use the child adapter of the page's own recyclerView. That list is bound to that page's question, so a recycled holder stays consistent. Keeping a per-position map of adapters would also work, but it would be more state to keep in sync.

In the practice test, I'll stop using answer(exam, 1, "AB"), which probably confirms right after selecting. Instead, I'll scroll to page 1 and tap options 1 and 2 directly. Then I'll confirm page 2 with no picks and confirm page 1 with nothing new. The test should show one correct and one wrong answer, which pins down that page 1's own picks are what gets scored.